Three test classes, PaymentCodeTest, PayScreensTest and HomeActivityTest, each carry an identical private helper that searches a view tree for a TextView with given text. The copies can drift apart and must be fixed three times. The tests should share one lookup with unchanged behaviour.

Today each of the three tests has its own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string under contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. In PaymentCodeTest it is also called from shownDialogWith, which searches the decor view of each showing dialog. The copies are the same body three times. StandIn is already a shared final helper class for these tests, so I'll move the method there as a public static and give it a short doc comment. Each test then uses a static import. A new utility class would only add another place to look.

StandIn will need imports for View, ViewGroup and TextView. PaymentCodeTest no longer uses ViewGroup, so that import goes. Its TextView import probably stays because other code still uses it. The other two tests need their imports checked the same way. The behaviour must not change: the same contentEquals match, the same depth-first order, and null when nothing matches. No new test is needed, because the existing tests that find dialogs and screen text already exercise the helper.